Several presenter implementation classes in the apply-card and TMC selection flows carry names that do not say what they are. For example, the id document type presenter is implemented by a class called IdDocumentTypeInteractor, and other presenters use names like Interactor or a bare PresenterImpl. Anyone reading the injection factories is misled into thinking an interactor is being bound as the presenter. The presenter classes should be renamed so each one's name matches its role, and the factories should refer to them by those names.

CustomerInteractorFactory implements Factory for IdDocumentTypeContract.IdDocumentTypePresenter typed on IdDocumentTypeView. It holds an ApplyCardModule and a Provider whose element type is currently IdDocumentTypeInteractor, and its Javadoc says the interactor "therefore acts as the presenter too." The object the provider yields is the presenter, so the mismatch is in the name only, and the comment exists to explain that mismatch. The same pattern shows up in the address list, payment card and TMC selection factories.

The class is being renamed to IdDocumentTypePresenterImpl, so this factory has to follow: the import, the provider field type, and the parameter types of both the private constructor and the static create method. I'll also update the Javadoc so it names the new class. Its remaining clause about the provided object acting as the presenter is now redundant, but it is still accurate, so I'll leave it alone. I could rename the factory too, but its name is probably referenced from the component and from other wiring, so renaming it would widen the change for little gain. This factory stays CustomerInteractorFactory.

Only type names change. Generic parameters, the module field and the create signature keep their shape, so the binding behavior is identical. The component and module code that references these types, along with the renamed presenter class itself, still needs a look to confirm everything compiles together. A test should check that CustomerInteractorFactory.create with a provider of the renamed presenter returns that same instance through get().